The IntProgressionIterator constructor decides emptiness and the starting value through a throwaway flag and temporary variables assigned across if/else branches. This makes a simple rule hard to read. It should read directly, keep exactly the same behaviour, and match the clearer naming now used across the ranges package.

Right now the constructor sets a boolean z to true and then clears it when first already lies past end in the step's direction. For a positive step that means first > end, and otherwise first < end. It copies z into hasMore. A second temporary, i, is set to end when z is false and to first otherwise, then stored in next. The logic is correct but spread over many lines with meaningless names. The rest of the package is being renamed the same way, with first(), last(), step() and StepChecks.

I'll write hasMore directly as the negated condition: step > 0 ? first <= end : first >= end. I'll then set next from hasMore, taking first when there are more values and end when empty, which keeps the parking-at-end behaviour the existing comment relies on. I need to negate each comparison carefully so that first == end still counts as non-empty for both directions. Tests should pin the single-element case, an empty ascending case like first 5, end 3, step 1, and an empty descending case. They should also check that nextInt on an empty iterator still throws.